Status-panel updates across the client pass bare 1 and 0 to mean success and failure, so every call site depends on remembered magic numbers and explanatory comments. We want these calls, including the two in ShowServicesPanel, to state their outcome by name, so the code reads clearly and cannot silently drift.

In ShowServicesPanel, both workers that fetch service profiles end the same way. A response equal to "success", ignoring case, sets m_jlblStatus to "Ready" and calls statusPanel.updateStatus(statusKey, 1, "Got Service profiles"). Any other response sets "Process Failed " and calls updateStatus(statusKey, 0, response). The 1 and 0 only make sense to someone who already knows the status panel's convention. Other panels carry comments just to explain that "1 marks done, 0 marks failed". That is a sign the literals are hard to read and easy to swap.

I'll use the named SUCCESS and FAILED values from StatusData in com.talvazo.neoems.client.global. I'm not adding a new overload or an enum parameter, so the method signature and the stored values stay as they are. That keeps the change purely a matter of naming. ShowServicesPanel needs StatusData in scope, probably through an import, as PopulateAlarmsWorker gets. Every other caller of updateStatus moves in the same sweep, so no bare 0 or 1 is left behind. A test should check that the success and failure branches still record the same status values and messages as before.